The arena game card in the study screens is hard to read and can't be reused. Its flag called `locked` actually means the game is available: the card is clickable only when it is true. Two other parameters have meaningless names (`t`, `plays`). The card is also private to the object. Its parameters should say what they mean, and other code should be able to use the card, with no change to how it looks or behaves.

Today `arenaGameCard` takes `locked`, `t`, `highScore`, `plays` and `onClick`. The only caller passes `unlocked.contains(arenaGame)` as `locked`, and the card sets `onClick` only when `locked` is true. So the name says the opposite of what it does. `t` is `arenaGame == activeGame`, and `plays` is `deck.requiresPlus && !isPlus`. Inside, these go to `ArenaCardContent` in a fixed positional order, with `!locked` as the fourth argument. Anyone reading the card has to trace the caller to learn any of this. I'll rename them to describe the values: `completed`, `evaluated`, `best`, `vipLocked` and `onSelect`. I'll also drop `private` so the card can be used outside the object.

This is a pure rename, so behaviour must stay the same. The `ArenaCardContent` call keeps its argument order, with the active flag first and the negated availability flag fourth. Only the names change. The call site in the `items(ArenaGame.entries)` list uses named arguments, so it has to be updated at the same time. The best-score key stays `name:language:level`. A test should check three things. A card is clickable only for a game in the unlocked set. The active game is passed as the first flag. The Plus condition reaches `ArenaCardContent` unchanged.